The class that drives the sports page, playback and the player continuations is still typed as a generic `Repository`. That name says nothing about what the class holds: the catalogue of titles, streams and sports listings. Every holder of that dependency should use a name that states it is the catalogue repository. The rename must not change any behaviour. It matters because several screens and continuation objects pass this object around, and the vague name makes it hard to tell apart from other data sources.

`DeferredAction` takes the repository as the first argument of its eleven-argument constructor and stores it in `owner`. In variants 0 and 1 it casts `owner` back to `Repository` and hands it to `SportsScreenKt.drawSportsPage`, along with the event, callbacks, flags and a fixed 385. In this file the only work is retyping that constructor parameter and the two casts to `CatalogueRepository`. Casting is the right tool here because `owner` is a general field that the default branch also uses for other purposes. Widening the field type would be wrong for the same reason. The cast simply has to name the new type, or it will fail to compile once the old name is gone.

The rename has to be applied everywhere the type appears, or the build breaks. Other places that hold the repository include the continuations (`ListContinuation`, `ResumingContinuation`, `RetryContinuation`), `SportsScreenAction`, `PlayerAction`, `NextEpisodeOverlay` and `PlaybackItemContent`, including its local variables. `drawSportsPage` itself probably needs its parameter retyped too, and that still needs a check. Some comments, such as the one on `RetryContinuation` that mentions `Repository.resolveStream`, still use the old name and should probably be updated to match.

I am deliberately changing no logic. The variant switch, the fixed 385 argument and the default branch, which sets the low bit of `changed`, all stay exactly as they are. A test should confirm that constructing `DeferredAction` with a repository and variant 0 or 1 still calls `drawSportsPage` with the same arguments as before. Beyond that, a clean compile across all dependent classes is the main check that no reference to the old type is left behind.